In the one-tap call flow, choosing the free call option shows an opening dialog while the app asks the server whether VoIP is available. If that status query fails, for example because the server answers 503, the user should see the toast "电话初始化失败，请稍后再试" and the opening dialog should close. Today nothing in the test suite checks this. A regression could leave users stuck behind a dialog that never closes.

The existing OneTapCallTest cases cover the success path. The user logs in, opens the PhoneCalledActivity sheet for a number, taps a row, confirms the dialog, and the test expects CallingActivity to start. No case makes the openVoipStatus endpoint fail. If the error handling forgot to dismiss the dialog, the tests would still pass. I want a test that makes the stub server return Reply.status(503, ...) for api/service/voip/v1/openVoipStatus. The test should grant the phone-call audio permissions first, so the permission prompt does not hide the failure path, and then tap the called_by_free row.

The test should fix two things. First, a toast with the exact failure text appears; I read it through ShadowToast.getTextOfLatestToast() inside waitFor with a 5000 ms limit, the same pattern as the other cases. Second, latestDialog() is no longer showing once that toast has appeared. I check the toast before the dialog because the toast marks the point where the error branch has run. Checking the dialog too early could pass before it ever opened. I need to import assertFalse and ShadowToast. I call Shadows.shadowOf by its full name because it appears only this once.